The garden home screen misbehaves after a while. The infinite up-and-down bob on the nectar slots is never stopped. When a slot pops in again, a second bob starts on top of the first, and the bobs keep running after the fragment's view is torn down. In the task list, the first row shows "已完成" but can keep the button look, padding, colour and click action of a recycled row. Each collected-nectar flight leaves its image behind in the root view. A task without a gift amount crashes the count. All of these should behave cleanly.

Right now the pop-in animation's onAnimationEnd posts an ObjectAnimator on translationY to -30f. It has a 750 ms duration, REVERSE mode and an INFINITE repeat count, and nothing keeps a reference to it. Refilling the same child starts another animator while the old one still runs, and both fight over translationY. Destroying the view also leaves them all running against detached views. I'll keep a map from View to Animator in the fragment. Before starting a bob, I cancel any existing one for that child and reset translationY to 0f, so the new bob starts from rest rather than mid-swing. Then I record the new animator. In onDestroyView I cancel every entry and clear the map before calling super. A map keyed by view fits better than a single field because several slots bob at once, and each needs its own handle.

In the adapter, position 0 only sets the text to "已完成". The else branch probably styles the view as a button, so a recycled holder keeps that background, padding, text colour and click listener. For row 0 I'll clear the background and the listener, zero the padding, and set the text colour to #339684. That way the row reads as plain status text whatever it held before.

The fly-to-counter animation adds iv to rootView but never takes it out, so I remove it in onAnimationEnd right after the log call. giftNectarNum is force-unwrapped with !!, so a null value crashes. Falling back to 0 keeps the count and the written-back user info steady. A test should check three things. Refilling a slot leaves exactly one running animator with translationY starting at 0. Destroying the view cancels everything. A null giftNectarNum adds nothing and does not crash.